The app has its own lifecycle-owner type, while AndroidX's `LifecycleOwner` already covers the same role. Because of that, the application, `MainViewModel` and the callback and observer registration paths can't accept or pass a standard owner. I want these places to use the AndroidX `LifecycleOwner` throughout, so lifecycle-aware code works with ordinary AndroidX owners and doesn't need a parallel interface.

In `MultiActionLambda`, case 0 casts `captureB` to `LifecycleHolder` before calling `dispatcher.addCallback(owner, callback)`. The branch that builds a `StateObserver` for an `ObservableData` casts `captureB` to `LifecycleHolder` in the same way. The application now implements `androidx.lifecycle.LifecycleOwner`, and the DI provider now casts the application to `LifecycleOwner` for `MainViewModel`. So owners reaching these lambdas are probably AndroidX owners. A cast to the old holder type would then fail with ClassCastException unless every such owner also implements `LifecycleHolder`. I switch both casts and the import to `androidx.lifecycle.LifecycleOwner`. An adapter that wraps AndroidX owners in the old type would keep two notions of lifecycle alive, and the other files already commit to AndroidX.

The casts only compile and behave if the receiving signatures accept `LifecycleOwner`. I still need to check that `CallbackDispatcher.addCallback` and the `ObservableData` observe path take the AndroidX type, and that nothing else casts to `LifecycleHolder`. The null check via `data.getClass()` and `assertMainThread("observe")` stay in the same order. A test should register a callback and observe data with an AndroidX owner such as a test `LifecycleOwner` and expect no ClassCastException. It should also pin down that a null `data` still throws NullPointerException before anything is registered.